Interaction actors placed from the palette show up as a plain box, not as a stick figure. The palette and new element names also show raw model type strings such as "VerticalSynchronizationbar" instead of readable labels. Actors should be drawn as actors, and names should read naturally.

Today the editor's shape-creation path builds a DiagramShape for every palette node type. It only attaches the type's renderer as its figure, plus the "interface" stereotype for Interface. A node type whose definition's shape is an ActorShape therefore becomes a generic DiagramShape, and the actor drawing is lost. For that case I want to return a real ActorShape for the view before any DiagramShape is built, so that the shape behaves as an actor and not just as a box painted like one. I check the definition's shape with instanceof and do not compare type names, so any actor-based definition gets the right shape. Null types and types without a definition keep the existing DiagramShape path.

Alongside this, the interaction and analysis diagrams register the new actor and group types. Palette items and the default names of new elements come from a readable label rather than the model type. The palette test needs its tool name changed to "Vertical Synchronization Bar". A test should also check that placing an InteractionActor produces an ActorShape.